In mock trading, choosing expiration mode 8 seeds the expiration time in epoch seconds. The rest of the flow reads that value as epoch milliseconds, so the default time shown and submitted is wrong. The seeded default should be the current moment in the unit the order pages expect.

Today, when the user picks mode 8 in the expiration selector and the mode is not already 8, `expirationTime` is set to `System.currentTimeMillis() / 1000`. That is epoch seconds, matching the KDoc on the field. The seeding comment says mode 8 seeds epoch seconds, but `onGTCChange` and the order pages read the value as milliseconds, so a seconds value lands about 1970 once it is formatted or sent. I'll check those readers to confirm. Because the order pages probably already work in milliseconds, I'm fixing the producer rather than converting in every consumer: seed with `System.currentTimeMillis()` and correct the field's KDoc to say epoch milliseconds.

The guard stays as it is, so picking mode 8 again keeps a time the user already chose. Any other place that writes `expirationTime` in seconds needs a look, for example a date picker callback or restored state. A test should select mode 8 from another mode and assert that `expirationTime` is close to the current milliseconds. It should also check that re-selecting mode 8 leaves a chosen value unchanged.